In the boss profile screen, when the server's response to a profile save or avatar upload cannot be parsed, the app shows its own hard-coded "网络错误" toast. Real network failures are handled elsewhere. Parse failures should go through the same failure path as network errors, so the user gets one consistent message and behavior, and the error handling lives in one place.

In three OkHttp callbacks in BossInfoActivity, the response body is parsed inside a try/catch that yields null on any exception. On null, an inline run block posts a Toast with "网络错误" on the UI thread and returns. That duplicates what the callback's onFailure is probably meant to do. Any different or extra behavior there, such as resetting state or a different message, is skipped for malformed responses, and each copy has to be kept in sync by hand.

I'll replace each run block with a return of onFailure(call, IOException("invalid response")). The elvis expression stays, and because a return expression has type Nothing, data keeps its non-null type. I need to check that IOException is imported and that onFailure in each callback does its own runOnUiThread, since onResponse runs on a background thread. A test should feed a non-JSON body to each of the three calls and assert that the failure-path UI appears exactly once.